The table-with-basket panel misbehaves in three ways. Attaching it to a tabbed pane overwrites whichever tab sits first, so a second panel replaces the first one. The tag icon in column 1 vanishes whenever that cell has no image URL. Blocked-row and basket-membership checks read the wrong cell, so rows are flagged or highlighted incorrectly. Each panel should keep its own tab, tag icons should show, and row checks should use the row's first-column value.

Right now `attachPanel` calls `addTab(title, this)` and then `setComponentAt(0, this)`. The add already places the panel in its own new tab. The extra call moves the panel into index 0, which clobbers whatever tab was first. I'll drop the second call and rely on `addTab` alone.

In the cell renderer, the branch above sets a tag icon for column 1 when `isUseTagIcon()` is on. The image-URL block that follows then clears the icon whenever there is no URL, so the tag icon is wiped straight away. Only that one case needs an exemption, so I'll guard the clearing: skip it when tag icons are in use and the column is 1. A URL icon, if present, still takes precedence, and the comment should say so.

The row-blocked check and the basket check both call `imodel.loadValueAt(row, row)`, which is clearly a typo. It reads the diagonal cell and can go out of range once row passes the column count. I'm assuming column 0 holds the row's identifying value. That needs a quick look at the model to confirm, but the rest of the class probably treats it that way.

Tests should cover four things. Attaching two panels yields two distinct tabs with the earlier one intact. A column-1 cell with tag icons on and no URL keeps its icon. Other columns with no URL get a null icon. Blocked and basket lookups receive the column-0 value for rows beyond the column count.